The risk tip add-on should warn users before a panel whose package was taken down for an infringement opens any further. Today it cannot reach its host activity properly, so the warning never shows. Taken-down panels must show the warning first and continue only after it is acknowledged. Other panels and mini apps should continue straight away.

RiskTipAddOnImpl reads the host through `addOnBinding.host`, both in onEnter, where it casts to Context for the dialog, and in getUiInfo, where it casts to Activity to read the "extra_panel_uiinfo" extra. AddOnBinding takes `host` only as a constructor parameter, not a declared property, so that access probably does not resolve. The class itself goes through a host accessor, as in attach, whose comment covers the case where the host is gone. I'll call `getHost()` in both places rather than adding a public property, so the add-on sees the same, possibly absent, host as the rest of the binding. The safe casts keep a missing host harmless: no context means no dialog.

Other pieces have to change too. UiInfo needs the hasInfringementTokenDown flag with its getter and setter. attach and the risk header view binding use unclear method names that need to become the standard fragment-transaction and findChildViewById calls. A Robolectric test should pin down three cases. A taken-down RnApp panel shows "Risk warning" and holds back the next add-on until "Got it" is clicked. A panel that is not taken down proceeds at once. A MiniApp proceeds at once even when flagged, with no dialog shown.